The host load enqueues background work: the showcase check and the weather cache purge. When the Application named in the manifest runs, including under Robolectric tests, WorkManager has to be usable on first use without a separate initialization step. That keeps the host load from failing or stalling.

Today HostApplication extends Application and nothing else. In onCreate it creates the HostController, wires the model-ready provider and calls loadModel. The host load enqueues WorkManager jobs, the showcase check and the weather cache purge, so WorkManager has to be obtainable from the application context. The new tests run with HostApplication as the Robolectric application: HostStartTest, and StartLauncher, which now starts its servers in @BeforeClass because the Application starts the host load. WorkManager's usual automatic startup probably does not run for them, and getInstance would then fail.

I would have the Application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager initialize itself on demand the first time the load asks for it. Calling WorkManager.initialize from onCreate is the other option. It would clash if the manifest initializer is still active, so that needs a look. A test should show that the host reaches isLoaded with options read and a model present.